Robolectric test classes that open screens do not close them reliably. CameraScreenTest tears down only the activities it builds itself and remembers. Most other test classes close nothing at all. So a camera can stay open, or its background thread can keep running, into the next test. Every test should end with all of its screens left the way a user leaves them, with the camera released and its thread stopped. Then tests stay independent of each other and of the order they run in.

Today CameraScreenTest keeps a list of ActivityController instances. camera() and preview() add to it, and its @After method walks the list calling pause().stop().destroy(). That covers only controllers built through those two helpers. Anything the app starts by itself, such as a screen launched from another, or a screen opened by a helper that forgets to register it, escapes teardown. Stopping an activity also does not prove that the camera's worker thread has actually ended. The other test classes (StartTest, MainActivityTest, the editor tests, EffectPanelTest and the rest) have no @After at all, so whatever they open simply leaks.

Rather than copy the bookkeeping list into each class, I want one teardown on GalleryTestEnv.INSTANCE, which these tests already share for waitFor. Each class can call it from an @After. It has to close every activity still alive, in the usual pause, stop, destroy order, and then wait until the camera thread is gone. Exactly how it finds the live activities and the thread still needs a look when I write it. Once that exists, the opened list and its registration calls in CameraScreenTest are dead weight. preview() can then just build the activity and return get(), and the comment on close() should say the thread ends too.

Edge cases: teardown must not fail when a test opened nothing, or when an activity already finished by itself. A test should show that after teardown no camera thread remains and the camera is released, so the next test can open it cleanly.